The UI tests repeat the same plumbing in several classes. The home-page test has its own teardown that brings a stopped backend back. It also has its own back-key press and its own handling of the startup update dialog, and the fail-state test reaches into the home-page test to borrow that dialog handling. Other tests copy the restart teardown word for word, and any test that forgets it can leave a failing test's stopped server in place for the next one. I want these behaviours to live once, shared by every test, so each test class keeps only its own scenarios.

Right now the home test declares an `@After` method, `serverBack`, that calls `backend.restart()` and swallows the `IOException` thrown when the server is already running, because the port is taken. The fail-state test has the same method with the same Chinese comment. The home test also holds a private `back(Activity)` that dispatches a back key down and up. It holds a package-visible static `closeUpdateDialog()` that waits for a shown dialog containing `R.id.no` and clicks it, plus the private `updateDialog()` lookup over `ShadowDialog.getShownDialogs()`. The fail-state test calls `HomeTest.closeUpdateDialog()` directly. That couples two unrelated test classes, and a third class that needs the dialog would have to do the same.

The root need is that every test shares the same environment rules. A test that stops the backend and then fails before restarting it poisons the rest of the run. Only classes that remember to copy the teardown are protected. Putting the restart teardown in `JobTestCase`, next to the existing `@Before resetBackend`, makes it apply everywhere. JUnit runs a superclass's `@After` after the subclass's own, so nothing in the subclasses has to call it. The restart-or-already-running logic stays the same: try `restart()`, and treat the `IOException` as "it was never stopped."

I could keep the helpers in `HomeTest` and make them public. The code already shows why that is wrong: `FailStateTest` would still depend on `HomeTest`. `back` and `closeUpdateDialog` describe app-wide behaviour, the startup update prompt and the hardware back key, not the home page. They belong in the base class as protected statics, beside `startApp()`. The base class also gains a `home()` convenience that waits for "推荐园区". The fail-state test can use that instead of bare `startApp()`, while the home test keeps `startApp()` plus its own wait for five featured parks.

In `HomeTest` the leftover cleanups follow from this. The `KeyEvent`, `TextView`, `After` and `ShadowDialog` imports become unused and go. The double-back-to-exit test uses `Thread.sleep` because, as the comment says, the key interval is measured in real time. I want it on the shared pause helper the base class probably offers, so waiting is expressed one way across tests. I still need to confirm that helper really lets wall-clock time pass, because the 2100 ms and 1000 ms gaps have to straddle the app's exit window. The card-title reader currently casts `findViewById(R.id.title_tv)` to `TextView` by hand. It can go through the shared `text(view, id)` helper. I rename it `cards` with a note that it reads the laid-out children, not each bound item, since it walks `getChildCount()`. Other tests read bound items instead.

There are edge cases to watch. `updateDialog()` must still return only a dialog that is showing and has the `no` button, or other shown dialogs would be clicked by mistake. The teardown must not turn a normal pass into a failure when the server is already up, so the exception must stay swallowed. Any other class with its own copy of `serverBack` should drop it to avoid a redundant second restart attempt. That would be harmless but noisy.

No new behaviour needs asserting. The existing tests should pass unchanged: the featured park titles in order, the update dialog dismissed, the toast count going from 1 to 2, and the activity finishing only after the third back press. The check that matters is that the fail-state test still passes with its server stopped and restarted, and that a deliberately failing stopped-server test no longer breaks the tests after it.